Callers of the two-button background dialog use a different parameter name for the same button callback depending on the call site (onSkipButton/onActionButton, block1/block2, negativeFunction). This makes call sites hard to read and error-prone. One consistent, positional naming for the first and second button callbacks is wanted everywhere.

In CreatePasswordFragment, the showWithBackground call passes its lambdas as onSkipButton and onActionButton. The first runs the skip analytics and then calls pinOnSkipClick through animationManager.onClose. The second handles the "yes" path. Other callers of the same dialog API use block1/block2 or negativeFunction. The dialog itself only knows a first and a second button, whose labels come from the dialog model. The meaning-based names therefore describe one screen, not the API. I'm renaming to onButton1Clicked and onButton2Clicked so the names match the textButton1/textButton2 labels the model already carries. I'm not picking semantic names like positive/negative, because the buttons mean different things on different screens.

The mapping has to stay the same: skip stays on button 1 and "yes" stays on button 2. Swapping them would silently reverse the user's choice. The dialog's parameter declaration probably needs updating too, along with every other caller, since named arguments fail to compile otherwise. A check should confirm that tapping each button still fires the matching AppsFlyer event.